The student study analysis screen does not build against the project's actual dependencies. Its event bus and group picker come from packages that match nothing else in the app. It should use the same options picker library and event bus as the other screens, so the group picker and student-removed events keep working and the module compiles.

Right now the activity imports EventBus from base.rx.bus.util and its picker classes from picker.wheel.options, namely PickerBuilder and OptionPicker. I can't place either package, and they probably don't resolve. The other screens I'm fixing alongside this one, ValidateActivity, MainHomeFragment and WebActivity, between them settle on com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView<String>, and on framework.rx.event.bus.EventBus. So I'll align this file with them rather than add some local wrapper. The field becomes a typed OptionsPickerView<String> because groupNames is a List<String>.

The picker is still built lazily, once, when groupPicker is null. The callback still stores options1 in pickedGroupIndex and sends nothing if that equals currentGroupIndex. Since groupNames reaches the picker only at build time, it must still be filled before the first open. The calls after the builder (build, setPicker, show) and any EventBus subscription or post in this file still need a look so they match the library's API the way ValidateActivity now does. A test should confirm the file compiles, that choosing the current group makes no request, and that choosing another group updates pickedGroupIndex.